Almost every helper test class in the inventory business tests carries its own private copy of the same "create a dynamic object, set key/value pairs, save it" fixture. Some classes also have a variant that takes an existing object. The copies drift and make each test noisier. I want one shared fixture that all these tests use.

In InvBillStatusHelperTest there are two private static save overloads. One takes an entity name and builds the object with BusinessDataServiceHelper.newDynamicObject. The other takes a DynamicObject. The entity-name one hands off to the other, which walks keysAndValues in pairs, casting each even entry to a String key, and then calls SaveServiceHelper.save on a one-element array. InvBillHelperTest, InvDataCtrlHelperTest, ImBillBotpHelpTest, ImLotTest, InspectionHelperTest, CloseDateHelperTest, ImBillEditHelperTest and InitExecHelperTest have the same body, some with only one of the overloads. I could lift the helpers into a common base class. A static import of save from a shared kd.scmc.im.business.HostData is less intrusive, though: call sites keep reading save(...) unchanged, and no test class gains a superclass.

HostData.save has to keep both overloads, entity-name and DynamicObject, with the same pairing behaviour and the saved object returned. Otherwise callers like InitExecHelperTest and this class break. Once the local copies are gone, I drop imports that go unused. Here that is SaveServiceHelper. BusinessDataServiceHelper stays in the import list, and whether it is still used needs a look. Files that call SaveServiceHelper directly keep that import. The existing tests should pass unchanged, which shows the shared fixture behaves like the copies.